A collaboration's expedient is not stored with it. It is derived on every read from its relation's expedient, and the collaboration searches filter on that derived value. The expedient should be recorded when a collaboration is created and stay unchanged when the collaboration is later edited.

Right now `ColaboracionStj.expediente` is a lazy `@ManyToOne` backed by a `@JoinFormula`. That formula is a subquery on `sdt_relacion_expediente` keyed by `id_relacion`. So every search that filters on the expedient goes through that subquery instead of a real column, and nothing can ever be written for it. I want a plain `@JoinColumn` on `id_expediente` marked `updatable = false`. The `JoinFormula` import then goes away.

The create service has to fill the column. When the relation id is present, I look the relation up through `relacionExpedienteRepository`, take its expedient id, and turn it into a reference with `expedienteRepository.getReferenceById`. A missing relation leaves the value null, and so does a relation id that cannot be found. The database column probably needs a migration and a backfill for existing rows, which I still need to check.

One test should confirm that a PUT edit keeps the stored `id_expediente`. Another should confirm that a collaboration inserted with `id_relacion` but no `id_expediente` is still picked up by the audience request.